In the bot chat screen, the per-row buttons (resend, regenerate, edit, and tapping an image card) are passed straight to whatever listener the screen supplies, so each screen has to repeat the coin and "still sending" checks itself, or it skips them. The buttons should always go through those checks first. Separately, the chat, scene and chose list adapters tolerate a missing view id silently, which hides layout mistakes until much later. A layout missing one of these views should fail as soon as the row is created.

Today `BotChatAdapter.OnItemClickListener` has four abstract methods: `onResend`, `onRegenerate`, `onEdit` and `onCardClick`, each taking a position. The adapter calls them, and the implementer decides what happens. Nothing in the contract makes the coin check or the sending-state check run before a resend, regenerate, edit or card unlock. Whether those guards apply depends entirely on each implementation. The behaviour I want for those four buttons belongs in one place.

I plan to give the interface an `activity: BotChatActivity` property and turn the four methods into default implementations. Each one builds `BotChatItemClick(position, activity.getAdapter(), type)` and invokes it with `activity.binding.rvList`. The type codes are 2 for resend, 0 for regenerate, 1 for edit and 5 for card. That routine does the coin and sending checks first. I will put a short comment on the interface saying so. I prefer this to an abstract base class because the activity can still implement the interface directly and keep its other supertypes. The interface also gains the callbacks the click routine needs to call back into the screen: `refreshMomentAlpha`, `showEditor`, `showPopup(view, type, position)`, `regenerate(position, bean)` and `showNoMoney`. Those stay abstract, since they are screen-specific.

This means the routine and its helpers need to read state that `BotChatActivity` currently keeps private. `inputEnabled`, `pageSize`, `pageIndex`, `introEntity`, `tagAdapter`, `bgUrl`, the dialog and job fields, `expanded`, `startId`, `menuType`, `isLastPage`, `isLoadingMore` and similar fields become public. `inputEnabled` stays a getter, and `setInputEnabled` stays its only writer. The moment launcher's RESULT_OK branch now hands the result to `MomentResultCallback` instead of redrawing the whole list. The extra key also changes from "botid" to "botId". Every place that starts this screen needs a look so that none of them still passes the old key, because a missing id falls back to 0 and `initEvents` then bounces to MainActivity. One edge case matters here: `getAdapter()` throws before `initView` assigns it. A button callback can only arrive after the list exists, so it should be fine, but the listener must not be invoked during setup.

For the view holders, the `findViewById` calls in `onCreateViewHolder` for the text, image and head holders, and in the fallback head branch, will get `!!`. I am doing the same in `ChoseAdapter` and `SceneAdapter`. The holders are built with fixed layouts. A null there can only mean the layout and the code have drifted apart. `!!` makes the failure explicit at the line that looked the view up, during row creation. Without it, the problem probably shows up later and further away, in bind code. I am not adding null-tolerant handling, because a half-built row would look broken anyway.

`SceneAdapter.expandedPosition` also becomes public, for the same reason as the activity fields. Its documented assumption is unchanged: click handlers index `scenarios` with it, so the list must be non-empty.

A test should check that each of the four default methods dispatches with the right type code (2, 0, 1, 5) and the right position. It should check that when coins are short or a message is still sending, `showNoMoney` is called or no action follows, instead of a resend or regenerate. It should also check that inflating a row whose layout lacks one of the looked-up ids fails at creation. Finally, starting the chat screen with the "botId" extra should open the right bot.